The share-recording and share-listing calls in SwapApi are named as if they dealt with comments. createComment records a Facebook share, and listComments fetches a post's shares. Their parameter names (platform, url, notify_message, content, recipient) and a local named songs do not match what the arguments actually are. This misleads anyone reading the share flow or its tests. The calls should be named and typed for shares, and their behaviour should stay the same.

Today SwapApi.createComment takes context_id, platform, url, notify_message, content and recipient. It passes them to the service's addShare as the profile, message id, type and post id, then calls setTypeId and setTypeName. So platform is really the Facebook profile id, url is the message id, notify_message is the share type, and content and recipient are typeId and typeName. listComments calls getSharesPost and stores the page in a variable called songs. The names have drifted from what the methods do, and that is the whole problem.

I'll rename the methods to addShare and listShares. The parameters become postId, profileId, messageId, type, typeId and typeName. The argument order and what reaches the service stay exactly as they are, so callers only change the method name. The local songs becomes shares. The callers are SharePostActivity.loadPreviousShares, SharePostProcessActivity, and two places in PostJobsTest: the record helper and the Facebook-group assertion. Each needs its call updated, and a project-wide search should confirm nothing else uses the old names. The existing tests already pin down the important part: a recorded share comes back from listing with type FB_GROUP, the group id and the feed message id. That test has to keep passing with only its calls renamed.